The account-kit bridge protocols don't agree on how they register with the UI framework or how they type their request and response payloads. Some use one router call and one payload interface, others use different ones. This makes the classes harder to read and maintain. Every bridge protocol, including the secure-phone binding one, should follow one consistent registration and payload convention.

BindSecurePhoneActivityProtocol registers its processor with BridgeActivity.registerProcessor in its companion init. It then routes its URI to BridgeActivity through ActivityRouter.register, and its Response implements ProtocolData.Response. Some of the sibling protocols pick a different combination. One uses ActivityRouter.registerActivity and UiConfig.ProtocolResponse. Login and service-country use ProtocolRegistry.register, BridgeActivity.register and ProtocolModel.ResponseModel/RequestModel. The uikit package apparently gained ProtocolRegistry and a Protocol type with nested Request and Response. So I'm standardising every bridge protocol on ProtocolRegistry.registerActivity, BridgeActivity.registerProcessor and Protocol.Response/Request, rather than keeping several aliases alive.

For this file, the change is the two imports, the Response supertype, and the routing call. The URI constant, the processor class, and the Response constructor defaults (result false, no exception) stay as they are. Any remaining callers of the old names in files I'm not touching here still need a look, or the build breaks. A test should check two things: after the companion init runs, "ACCOUNT_BIND_SECURE_PHONE" resolves to BridgeActivity with the right processor, and a default Response still reports a failed result with a null exception.